The Azure speech listener's recognition code uses throwaway local names that make it hard to read. The recognized text is `s`, its lowercased copy is `s1`, and the parameter of `processSpeechText` is `speech_text`, which is snake_case in an otherwise camelCase Java codebase. The same kind of naming shows up elsewhere in the app. Examples are `error1`, `secondsLeft2`, `buffer` used for a matched argument, and a bookmark JSON object named as if it held all recipes. These names should say what each value holds and follow Java conventions. Behavior must not change.

In `AzureListenService`, the `recognizing` listener reads the result text into a local `s` and then does nothing with it. The `recognized` listener also reads the text into `s`. If keyword gating allows it, that listener checks whether the text ends with "." or "?". If it does, it lowercases the text into `s1` and passes it with the last character dropped. Otherwise it passes the lowercased text straight through. `processSpeechText(String speech_text)` logs the number-replaced text and returns if the string is empty. It then reassigns the parameter to its number-replaced form, switches on it, and in the default branch runs a long chain of `matches` calls plus a few `Pattern`/`Matcher` extractions that fill `arg`.

Nothing is broken here. The problem is readability. `s` and `s1` say nothing about their contents, and `speech_text` breaks the camelCase style used everywhere else. That name is repeated in dozens of regex branches, so the inconsistency shows up on almost every line of the method. The plan is to rename `s` to `text`, `s1` to `lowerText`, and `speech_text` to `speechText` throughout the method. I'm choosing plain renames over a structural cleanup. The repeated "match, then extract a trailing number with a default of "1"" blocks could be pulled into a helper, and the trailing-punctuation strip could be folded into one expression. Either would mix behavior risk into what should be a pure naming pass, so I'll leave them for a separate effort.

I need to check scoping edge cases. The lambda in the `recognizing` listener and the one in `recognized` are separate scopes, so naming both locals `text` causes no clash. Inside `processSpeechText`, `speechText` is still reassigned after the number replacement, exactly as before. Java allows that on a non-final parameter, and the log line still calls `replaceNumbers` on the original value before the reassignment. None of the regex literals, the `arg` defaults, or the `command` assignments change. Renaming `s1` to `lowerText` must keep the `substring(0, lowerText.length() - 1)` bound exactly as it was.

The same pass covers the other files with similarly opaque names. In `Util`, `allRecipesJson` becomes `bookmarkJson`, since it is built from `bookmark.toJson()`. In `LoginActivity`, `error1` becomes `authError`. In `CookActivity`, `secondsLeft2` becomes `seconds`, `secondsStr` becomes `timeLeftText` because it can hold minutes, and `model` becomes `timer`. In `CookActivity` the name `seconds` is already used in a separate method further down, so I need to confirm the two stay in different scopes. In `BuiltinListenService`, `numbers` becomes `args`, `buffer` becomes `arg`, and the `onBufferReceived` parameter becomes `arg`. That last rename has to leave the overriding signature's type intact. I'll probably look over the remaining services for the same patterns too.

The main thing to watch for is a missed occurrence. Because `speechText` is a parameter, any stray `speech_text` would fail to compile rather than silently bind to something else, so the compiler catches most mistakes. A rename that shadows a field would be quieter. I'll check that `text`, `arg` and `timer` don't hide fields with the same names in those classes.

Tests should pin down that behavior is identical. For the Azure path, feed `processSpeechText` representative phrases and assert the resulting command and argument. The phrases should include "go to step 3" (STEP with "3"), "start timer" (TIMER_START defaulting to "1"), "how many eggs" (HOW_MANY with the captured words), and an empty string (no callback). A case with a trailing period or question mark should confirm that the final character is still dropped before matching. The timer announcement and label formatting in `CookActivity` should still produce the same strings for values around a minute boundary.